The one-day cap on a work unit and the one-minute short-duration threshold are written as raw millisecond literals (86,400,000 and 60,000) in several places. They are hard to read and easy to mistype. The same limits should be stated clearly and consistently wherever they appear.

In WorkRunnable, when a running work's duration exceeds 86_400_000 ms, its stop is set to start plus that same literal, and then it is saved with saveWorkForced. The import task and WorkRepository repeat the same cap with their own spellings, 86400000 and 86400000L. isShortDuration compares against 60000. Nothing is wrong with the values. The problem is that each site carries its own copy of a magic number, and the spellings already differ. Android's DateUtils already provides DAY_IN_MILLIS and MINUTE_IN_MILLIS as long constants, so I'll use those rather than add a private constant of my own. The comparisons stay strict, so behaviour shouldn't change.

Every site has to change together: WorkRunnable, DatabaseImportTask, WorkRepository's stop capping, and isShortDuration, each with the import added. The existing comments that explain 86,400,000 ms can stay. A test should pin the boundaries. A duration of exactly one day is left alone, one more millisecond gets capped to start plus one day, and isShortDuration is true at 59,999 and false at 60,000.